User identifiers, tokens and stored parameters such as a carrier name go into the SDK page URL unencoded today. A value containing "&", "#" or "+" breaks the query, so the page gets a truncated or split value. Every value should reach the page whole.

OrcaUrlBuilder builds the page URL by appending raw strings. api_token and user_identifier are concatenated as given. Every other ParameterStore entry is appended the same way, apart from the two it skips. So a user "a+b&c#d" or a carrier "AT&T" splits the query at "&", ends it early at "#", or turns "+" into a space. The fix is to Uri.encode those values. user_agent is already stored URL-encoded and aid is URL-safe Base64, so encoding them again would double-encode them. Those two keep going in as stored, and every other key is encoded.

The test helper initialize in OrcaPage always passes "user-1" as the user. I'm adding a user parameter with that as its default so existing tests keep working. The new test can then initialize with "a+b&c#d" and a shadowed carrier of "AT&T". It should check that the URL contains "&user_identifier=a%2Bb%26c%23d&" and "&carrier=AT%26T" exactly.